Picking a gallery image goes wrong in several ways. On a dense screen the picture view always comes out square, because its height follows the picture's width. Only the first pick gets a correctly enlarged view; later picks do not. A gallery entry with no file path makes the pick fail. Instead, the view should take each picture's shape, and a pathless entry should leave the current picture alone.

Right now the view sizing reduces `scale` in place. A density of 2 or more ends up at 1.1, but that value is written back to the field. On the next call `scale` is already below 2, so `doublewidth` stays false and the view keeps whatever size it had. I'll shadow the field with a local copy so every call starts from the real density. Both `w` and `h` are computed from `fwidth`, which explains the square views; `h` should come from `fheight`. `fwidth` is 0 until a picture has been decoded, and setting 0 by 0 params would make the view vanish, so I'll only set params when `fwidth > 0`.

In the gallery path, `cur.getString(colInd)` can return null when a provider has no path, and `new File(null)` would probably throw. Replacing null with "" names no file, so the existing missing-file handling should probably keep the picture as it is. The tests run at xhdpi. A 1200 by 4 source decoded with sample size 2 should give a 660 by 2 view, and a second pick of 100 by 50 should give 110 by 55. A missing file and a null path should both leave the bitmap and the layout params unchanged.